DismissDialogRunnable's kind 0 branch calls AlarmManagerSchedulerBroadcastReceiver.a(), a datatransport library internal with an unclear name. The project should not depend on that class just for this runnable. Kind 0 should do nothing. Dismissing the shared SessionManager progress dialog for any other kind must keep working.

Today DismissDialogRunnable switches on kind. Any nonzero kind dismisses the shared SessionManager progress dialog and returns. Kind 0 calls the static AlarmManagerSchedulerBroadcastReceiver.a(). That call is the only reason this file imports com.google.android.datatransport's job-scheduling receiver. The branch is probably a library lambda that ended up sharing this class. Nothing in the app needs it to run here, and it ties the file to an opaque library symbol.

I'll make case 0 a bare return, drop the import, and rewrite the header comment so it says kind 0 does nothing. Deleting the case would leave kind 0 falling through to whatever default handling exists, which could dismiss the dialog. An explicit empty case keeps the two kinds distinct. I still need to check who constructs this runnable with kind 0, to confirm nothing expects the alarm side effect. A test should pin down that kind 0 leaves the dialog untouched and a nonzero kind dismisses it.